The launcher screen and its neighbours depend on a small helper class whose package and method names say nothing about what they do: a status bar height lookup, a call that makes the status bar transparent, and checks for notification and usage access all hide behind one- or two-letter names. The same code compares the SDK level against bare numbers such as 21, 22 and 23. Anyone reading the permission flow has to look elsewhere to know what each check means. I want these readable at the call site, with exactly the same behaviour on every API level.

Right now FeatureLauncherActivity imports b.t.x and calls x.S, x.L0, x.j0 and x.m0. Those names are unclear. From the class body, S returns the status bar height in pixels or 0, and L0 sets layout-fullscreen and layout-stable flags and a transparent status bar colour. j0 checks whether this package appears in enabled_notification_listeners, and m0 asks AppOpsManager whether GET_USAGE_STATS is allowed. The activity also gates behaviour with literals: 23 for canWrite, canDrawOverlays and runtime storage permissions, 22 for the notification listener settings action, and 21 for usage access and status bar padding. Each comment has to restate what the number stands for.

My plan is to move the class to common.util and name it SystemUtils. Its four methods become getStatusBarHeight, makeStatusBarTransparent, hasNotificationAccess and hasUsageAccess, and each literal becomes the matching Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and M for 23. These are exact equivalents, so no comparison changes meaning. I have to keep the operators exactly as they are. The launcher uses >= in the padding and BATTERY_SAVER branches, and < in the early-return guards of the permission helpers. In onActivityResult, codes 113 and 115 keep their >= M guard before canDrawOverlays and canWrite.

I also considered leaving x in place as a thin wrapper that delegates to well-named methods. That would keep every caller compiling unchanged, but the cryptic names would stay importable and would keep spreading. Every caller is inside this project, so it is cleaner to move the class outright and update the imports. Static imports at the call sites would shorten the lines, but they would hide which class owns the checks, so I keep the SystemUtils prefix.

The rename must not change control flow. In the layout padding block, padding is applied only on LOLLIPOP and above when the height is positive. The transparency call still runs whenever the padding view exists, as the comment there says, and I leave its placement alone here because this pass is about names. The storage check still relies on && binding tighter than ||, and I keep that expression shape as it is rather than adding parentheses. The notification path still calls the callable synchronously when access is already on. The other paths still wait in pendingActions for request codes 111 to 115, and runPendingActions still runs only after the grant is checked again.

Other callers have to move with it. StatusBarPaddingFragment uses the same padding-and-transparency pattern. SplashLockActivity uses the usage access check in checkUsageAccess and again for request code 1, and one of its guards still uses 21. ProcessScanTask, AppScanTask and FileScanner have their own bare 21, 22 and 23 checks, which I convert the same way. The rest of the project probably has more references to b.t.x, and a full search is needed before the old package can go.

A test should cover the status bar height and both access checks under the new names. It should confirm that getStatusBarHeight returns 0 when no status_bar_height resource is found. It should confirm that hasNotificationAccess is false when the settings string is null. It should also check that onActivityResult runs pending actions for codes 112 to 115 only when the matching access is granted. The main guard is that the project still compiles once no reference to b.t.x is left.